The value objects in the data layer do not agree on which annotation maps their fields to JSON keys. Some use a JsonKey annotation from `common`, some from `shared`, and others a SerializedName from `o`. Every VO, including PoliticallyExposedVO, should use Gson's own SerializedName. That way the JSON library reads and writes the intended keys, and renaming fields stays safe.

Right now PoliticallyExposedVO marks each of its nine fields with common.JsonKey and a key string. Examples are politicalFirstName for firstName, politicalDocumentId for documentNumber, and subPoliticalPosition for politicalSubPosition. Whether those keys are actually honored depends on whatever reads common.JsonKey, and it is unclear what that is. Some sibling VOs depend on shared.JsonKey or o.SerializedName instead. If the JSON library never sees these annotations, it falls back to field names, and those names often differ from the keys.

I'm swapping each annotation for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The import changes too. I'm not adding a custom naming policy or adapter, because Gson's annotation already supports value plus alternate, and ProductDetailsPaginated relies on alternate. ProductFormSize relies on mapping the "default" key, which can't be a Java identifier. The same swap is needed across the other account, egifting, paging, stores, history, payment and device VOs.

Afterwards, I need to check that nothing else still imports common.JsonKey, shared.JsonKey or o.SerializedName. A test should round-trip PoliticallyExposedVO through Gson and confirm each field reads from and writes to its political* or fiscalIdentification* key, not its Java field name.